Some local declarations in ShiftSectionContent are typed with an opaque internal name (v1.o_2). The node factory passed to the composer should be declared with a readable function type, so readers can see what it is and the layout code stays consistent with related screens.

In ShiftSectionContent, both layout blocks declare nodeFactory with the type v1.o_2 and assign it v1.j.b, then pass it to composerImpl.createNode while inserting. The type name is unclear and tells a reader nothing. From how the value is used, it is a factory that produces a node, so a zero-argument function type returning Any states its role directly. The same replacement is being made in ChatScreenContent, along with Arrangement.Vertical and IntrinsicSize.Min in place of other unclear names. Keeping all of them consistent avoids a mix of readable and unclear types.

I only change the declared type. The assigned value v1.j.b stays as it is. I still need to check that v1.j.b is actually assignable to () -> Any and that createNode accepts that type. Otherwise compilation fails. A compile check and a rendering check of both blocks are enough, since runtime behaviour should not change.